When the connection-history file does not exist yet, the server connection dialog opens empty, with no fields or buttons. A first-time user should get a working dialog, and clicking OK should create the history file. Failures to save the history should be reported to the user, not hidden.

Right now the `ServerConnectionDialog` constructor builds a `ConnectionHistory` from the given path. If that throws an `IOException`, it prints a message and returns early, so no field or button is ever built. A missing file counts as unreadable, so every new user hits this. I'd rather fall back to an empty `ConnectionHistory` whose `propertiesFile` points at the same path, so that `store()` writes the file anew. The other option is to pre-create the file, but then each caller would have to know its format. Two save failures are silent today: the OK path only prints "error when store history" to stderr, and the delete path swallows the exception completely. I'll show both in a `JOptionPane` with the exception text.

I still need to check that `ConnectionHistory` has a no-arg constructor, that `propertiesFile` is accessible, and that `store()` can create the file. The test should start from a path inside a fresh temp directory with no file there at all. It should run the dialog twice, confirm that the URL saved on the first OK fills the fields on the second run, and confirm that deleting it removes it.